Image compression, upload, picking and preview in the app are reached through two helper objects, ImageCompressor and ImagePreviewUtils, whose method names overlap and differ from screen to screen. The wanted outcome is one consistent set of top-level helpers in the common utils package, used by every screen, including the car comment publish screen.

CarCommentPublishActivity imports ImageCompressor and calls ImageCompressor.compress with the activity, the list realPaths and 2000. Other screens use the same object differently: for one path with a callback, for uploadImages and compressAndUpload. ImagePreviewUtils offers preview, previewImage, previewImages and pickImages. These overloaded names are what make the code hard to follow. The shared utils are moving to top-level functions named by purpose: compressFiles for lists, compressFile for a single file upload, compressFileToPath for a single local path, previewImage and previewImages, and selectImagesFromActivity. I prefer that to adding yet another method on the old objects.

In this activity I swap the ImageCompressor import for the compressFiles import and change only the call name. The arguments stay the same, 2000 included. The behaviour has to stay identical. A test should check that publishing with several selected pictures still compresses and uploads them all. Every other caller has to be moved too, and any labeled returns such as return@compress or return@uploadImages must be renamed to the new function names, or they will not compile.